The wizard's panel launcher cannot open the managed node's summary panel of a deployment environment template the way the wizard does. That panel reads the deployment environment's roles (topologyRole) as a list, but a setting given to the launcher as text such as "ADT,Messaging" probably reaches it as one plain string. The launcher should turn such a setting into the list of roles the wizard holds, so the summary panel opens and shows the roles it gets. There should also be a test that covers this next to the existing admin security panel test.

Today securityPanelOpensFromTheRunner does everything inline. It skips the test when no DISPLAY is set, then makes a "dmgr" directory under the test dir. It starts a separate java process running PMTPanelRunner with WBISAdminSecurityPanel, that directory, "wps" and a fixed set of settings, with stderr discarded. It reads stdout, waits up to 60 seconds, expects exit code 0, and checks for "complete: true" and two "setting" lines. The launcher itself probably passes every key=value as a string. So a panel like WBISProfileDetailsManagedSummaryPanel, which expects topologyRole as a list, gets the wrong type. The runner needs to split that value on commas into a List before handing it to the panel. I still need to check exactly where the runner builds its settings map.

For the test, I won't copy the process setup into a second method. I'll pull it into one private helper that takes the panel class, the template type (which also names the directory, "dmgr" or "managed"), and the settings as varargs, and returns the printed output. Because the settings vary in number, the command has to be built as a list. The fixed arguments come first and the settings are appended after them, instead of using the single ProcessBuilder argument list the code uses now. The DISPLAY assumption and the exit-code check move into the helper, so both tests still skip without a display and still fail with the output shown when the process fails. Each test keeps its own assertions, and the security test's checks stay as they are.

The new test runs the managed summary panel on a "managed" template with ndtopology=true, topologyRole=ADT,Messaging, a profile name and a DB type. It pins the line "setting   topologyRole = [ADT, Messaging]". That shape is what a List's toString gives, so it proves the value arrived as two list elements and not as the raw string. Edge cases are a single role and whitespace around the commas. The runner should trim each part so the roles do not keep leading spaces.